The create, delete and property-change command implementations each carry their own copy of the same handler plumbing. Each one creates its handler lazily, fails when no handler applies, forwards the assert, execute, undo and redo calls to the handler, and disposes it. Only the "not set" checks and the "no handler" message differ between them. A fix to that logic today has to be made three times, and the copies can drift apart. The create-object command should keep exactly its present behaviour and messages, and share that plumbing with the other two commands.

Today CreateObjectCommandImpl extends ContextCommandImpl and holds a private commandHandler field. getCommandHandler creates it on first use through the abstract createCommandHandler. assertCommandHandler fails with "No object of this type can be created here: " plus the type's label when the handler is null. assertExecution calls super, then checks that the type is set, then asks the handler. doExecute, assertUndo, doUndo, assertRedo and doRedo each forward to the handler, and the assert variants call super first. dispose releases the handler before it clears parent, type and createdObject.

DeleteObjectCommandImpl and ObjectPropertyCommandImpl have nearly the same code. Only the precondition checks and the failure message differ. ObjectPropertyCommandImpl already has a generic self() so it can pass the typed command to its handler. The duplication exists because the handler logic was written inside each command. The clean cause-level fix is a generic intermediate class, HandledCommandImpl<C>, between ContextCommandImpl and the three commands. It owns the field, the lazy creation, the null check, the forwarding and the disposal. Subclasses supply only three things. createCommandHandler keeps its existing signature, so current subclasses keep compiling. getNoHandlerMessage returns the text. assertSet holds the "is set" checks. I could instead hand the work to a helper object that each command holds. But all three already share ContextCommandImpl and override the same template methods, so a base class removes more code and keeps the overrides in one place. The self-typed parameter lets the handler still receive a CreateObjectCommandImpl. Here C is simply CreateObjectCommandImpl, so self() is just this.

For this class, the abstract createCommandHandler and its javadoc go away because the base declares it. The field, getCommandHandler, assertCommandHandler, the six assert/do overrides and disposeCommandHandler all go too. What remains is getNoHandlerMessage, which keeps the exact current wording, and assertSet, which keeps the "The type of the object to create is not set" check. The IProgressMonitor and MultiStatus imports become unused. The class javadoc still points at createCommandHandler and initializeCreatedObject, which remain reachable.

Ordering needs care. assertExecution currently runs super first, then the type check, then the handler lookup. The base should call assertSet between those two, so a missing type is reported before a handler is even created. Undo and redo never checked the type, and I want them to stay that way. One small improvement comes along: the failure message is now built only when the handler is missing, not on every lookup. That matters a little because DTRTUtil.getLabel(type) runs against a possibly null type.

Disposal has to be checked. dispose here no longer releases the handler itself, so the base must do it. I need to confirm that this dispose still reaches super.dispose() so the handler is actually freed. DeleteObjectCommandImpl also needs a way to drop its handler when the object changes, so the base should expose disposeCommandHandler to subclasses. The concrete subclasses of CreateObjectCommandImpl probably need no changes, but anything that called its getCommandHandler should still work, since the base keeps it protected and final.

Tests should pin down the following. Executing without a type fails with the not-set message and never calls createCommandHandler. Executing with a type but no applicable handler fails with the "No object of this type can be created here" message. Execute, undo and redo reach the handler with the command itself. The handler is created once and disposed exactly once when the command is disposed. clone still yields a command with the same parent, type and object id.